With dialer integration on, a call the app starts itself through the phone's native dialer can be caught again by the app's outgoing-call handling. That risks a loop or a duplicate call. Calls the app hands to the native dialer should pass straight through, and normal interception should resume afterward.

Today startNativeCall builds a "tel:" URI from the number and launches the native dialer, then posts finishRunnable to close this screen. Both places only call AppCore.getInstance() and discard the result, so nothing marks the call as coming from us. The outgoing-call receiver probably treats it like any user-dialed number and redirects it back into the app. My plan is to clear the static flag OutgoingCallReceiver.enabled before launching the intent and set it back to true in finishRunnable. By the time the screen closes, the dialer has taken the number.

There is an edge case. If launching throws, the catch block must set the flag back to true, or interception stays off for good. I still need to check that the receiver returns early when the flag is false. Its default also has to be true.

The permission side needs changes too. Receiving outgoing-call broadcasts needs PROCESS_OUTGOING_CALLS, so TabAct should request it when dialerintegration is above 0. A test should check that the flag is false while the dialer launches, true after finishRunnable runs, and true again after a failed launch.